The server's success result code, the string "1", is written out as a bare literal in many network callbacks: in this invest screen, in NetConnector, and in many other activities, fragments and dialogs. Each one can drift or pick up a typo without anyone noticing. I want every success check in the app to compare against one shared, named definition of "success", so the meaning is clear where it is read and is defined in a single place.

In this activity, three callbacks test response.body().getResultCode().equals("1"): the balance query, the Jiangxi bank invest request, and the auto-invest request. The same literal shows up in NetConnector's success helper and in many screens. The number tells a reader nothing. If the code ever changed, or someone wrote the wrong string, some screens would fail quietly. I'll give the value a name, ResultCode.OK in the net package, and point each comparison at it. I could route everything through NetConnector's helper instead, but that would also change the null handling at some call sites. Swapping the constant in place keeps behavior exactly as it is today.

The receiver order stays as written here. getResultCode().equals(...) still throws on a null code, where the helper's reversed form would not. That is existing behavior and not part of this change. Every touched file outside the net package needs the import, so I should check whether this file already has one. A test should confirm that "1" still counts as success and any other code does not.